When the app asks the IKEv2 client to connect right after creating it, nothing happens if the VPN state service has not finished binding yet. The call is silently dropped, so the user's connect request is lost. A connect issued before the bind completes should be carried out once the service becomes available. Other calls may still be ignored until then.

Today IKEV2Client's connect only forwards to service.connect when service is non-null. onServiceConnected assigns service asynchronously and registers the listener. So any connect made in the window between construction and binding is discarded. The class comment even documents this. Callers probably connect immediately after creating the client, which makes the window easy to hit. I'll remember the arguments of a connect made while unbound and replay them in onServiceConnected right after registering the listener. Replaying through connect itself clears the stored request, because service is then non-null. A later connect overwrites an earlier pending one, so only the latest request wins.

I'm not queueing every call. Only connect carries user intent that matters once the service is up. A disconnect must cancel any pending connect, otherwise a connect-then-disconnect before binding would still bring the tunnel up. It is unclear whether onServiceDisconnected should clear pending state; I'll leave that as is. The class comment needs updating. Tests should cover three cases: a connect before binding is delivered once bound, a connect followed by a disconnect before binding delivers nothing, and a connect after binding goes straight through.